The map view model's fields are named after things they do not hold, which makes the map screen and its filter dialogs hard to read and easy to break. The sixteen city filter flags carry names like showInfoWindow, isSheetOpen or isGpsEnabled. The selected list index is called selectedCategory. The charge and parking filter values are called lastRadius, isSearching, loadingLiveData and similar. Each field should be named after what it actually stores, such as the city it selects or the filter it controls, and the app should behave exactly as it does now.

Today moveCameraToCity in the map fragment checks sixteen view-model booleans in a fixed order. For each one that is set, it moves the camera to a hard-coded coordinate at zoom 12. The coordinates plainly belong to cities, from Keelung in the north down to Pingtung, but the flags are named showInfoWindow, showRoute, showTolls, isSheetOpen, isGpsEnabled, isCameraAnimating and so on. FilterDialog.clearFilters resets the same sixteen flags. Anyone reading either place would think they were clearing UI state, not city choices. The scroll listener and the two marker-click paths store a list index into selectedCategory, and a comment has to explain that it is not a category code. That comment is a sign the name is wrong.

The cause is only naming. The values are correct and used consistently, but the names describe something else. The same problem shows up in the other dialogs. ChargeFilterDialog and FilterClickListener keep the charge radius in lastRadius. ParkingFilterDialog keeps by-count, by-hour and progressive-rate toggles in isSearching, hasSearched and isRefreshing, keeps the charge-limit toggle in loadingLiveData, and keeps the parking radius and "any distance" state in searchRadius and showCurrentLocation. FilterDialog uses isMapInteractive to remember whether the wash distance checkbox is enabled. Its comments mention isAutoRefresh and cachedRadius for the "any distance" flag and the wash radius.

I will rename each field to what it means. The city flags become keelung, taipei, newTaipei, taoyuan, hsinchu, hsinchuCountry, miaoli, taichung, changhua, nantou, yunlin, chiayi, chiayiCountry, tainan, kaohsiung and pingtung. selectedCategory becomes selectedPosition. The charge radius becomes chargeDistance. The parking toggles become byCount, byHour, progressiveRates and hasChargeLimitLiveData. The parking distance becomes parkingDistance and anyDistance, and the wash ones become washDistance, anyWashDistance and washDistanceBoxEnabled. The code also suggests a bigger cleanup: sixteen mutually exclusive flags could become one selected-city value or a table of coordinates. I am not doing that here. A pure rename keeps every read and write exactly where it is. That includes the order of the independent if checks in moveCameraToCity, where the last set flag wins if more than one is true. A redesign would change how the dialogs write these values, and that is a separate step.

Edge cases are about missing a reference, not about logic. The comparison firstPosition != selectedPosition together with !cameraMoved must keep the same meaning. The marker-click loops, one matching on position and one on spotName, must still store the found index before scrolling. The comments in FilterDialog and ParkingFilterDialog that name fields must be updated along with the code, or they will point at names that no longer exist.

Besides the files above, the view model class has to declare the new names, and it probably also needs its defaults and LiveData type for hasChargeLimitLiveData kept the same. Any layout or data-binding expression, and any other fragment or adapter that reads these fields, still needs a look. Because the fields are accessed statically through FM_Map.viewModel, the compiler will catch most leftovers, but not references in XML binding expressions or string-based lookups.

Tests should check that behaviour does not change. Setting each city flag alone and calling moveCameraToCity should move the camera to that city's coordinates. clearFilters should leave all sixteen flags false. Scrolling the station list should update selectedPosition only when the first visible position differs from it and the camera did not move because of a marker click. Reopening the charge and parking dialogs should restore the distance and toggle states saved in the renamed fields.